Two chat commands crash with a server-side error on ordinary input. The "nbt" command, which copies the held item's NBT to the clipboard, fails when the item has no tag data at all. The commands that list configured drops fail as soon as one drop entry cannot be turned into a valid drop. For an item with no NBT, "nbt" should still succeed and copy an empty result. For the drop listings, a bad entry should be shown without a tool instead of stopping the whole listing. Players and pack makers hit both cases routinely.

The "nbt" command calls `stack.func_77978_p().toString()` without checking anything first. That getter returns the stack's tag compound, and for a plain item with no tag data it is probably null, so the call throws. The fix is to check `func_77942_o()` first. That is the has-tag check, as far as I can tell from how it is used here. If it is false, I pass an empty string on to `MessageCopy`. The confirmation message "'<registry name>' nbt has been copied!" does not change. Copying an empty string is a reasonable thing for an untagged item, and it is better than making up a placeholder like "{}".

The four drop-listing blocks each call `ItemDropsBuilder.build_drop_from_json(null, drop)` and pass the result straight into `build_tool`. `build_tool` reads `drop.get_tool()` right away. So if `build_drop_from_json` returns null for a malformed or unresolvable entry, which the new guard assumes it can, this throws. I still need to confirm which exact inputs lead to a null. I am guarding at each call site with `itemDrop == null ? ItemStack.field_190927_a : build_tool(itemDrop)`. I prefer this to making `build_tool` accept null, because the null drop is the callers' concern. The four blocks are near-copies, so the same line goes into each. Folding them into one helper would be neater, but it is a bigger refactor than this fix needs.

In `ItemDropsBuilder.build_tool` the local `tool` starts as `ItemStack.field_190927_a` instead of null. That way, any path that finds no tool returns the empty stack rather than null, and callers no longer get a null stack that they might dereference later. The component code further down each listing block should then treat the empty stack like "no tool". I still need to check whether it calls methods on `tool`, or on the possibly null `itemDrop`, that would break or look odd. The `Item item` lookup via `ForgeRegistries.ITEMS.getValue` is a separate concern, and I am not changing it here.

For tests, I want to run "nbt" on an untagged item and confirm there is no exception and that an empty string is sent. Running it on a tagged item should still copy the same tag string as before. For each of the four listing commands, I want a config with one drop entry that `build_drop_from_json` rejects, placed next to valid ones. The command should finish, and the valid entries should still show their tools. A direct test of `build_tool` on a drop with no tool name should check that it returns an empty stack and not null.